Constructing an IndexTree fails because its element class is looked up by the name "com.f1j.data.iw", which does not match the index node class it stores. Node access also goes through an accessor the base array may no longer offer. Index trees should construct and work again.

Right now the IndexTree constructor passes SortedArray an element class that IndexOwnerHolder.class$ loads by the string "com.f1j.data.iw". That name does not match IndexNode, the type the tree actually stores. It also builds its sentinel key as an IndexNode, and getNode casts elements to IndexNode. So the lookup probably fails: class$ turns the ClassNotFoundException into a NoClassDefFoundError, and no tree can be constructed. I'll load "com.f1j.data.IndexNode" instead. I'm keeping the lazy cache in IndexOwnerHolder.elementClass rather than using a class literal, because that is the pattern the package uses elsewhere.

getNode calls elementAt. Other callers, like SeriesGroup, are moving to get and set, so I'll switch to get as well. I still need to confirm that SortedArray exposes get with the same index semantics. A test should construct an IndexTree, insert nodes and look them up, and check that the cached class is IndexNode.